Links that callers pass to openWeb as site paths, not as full web addresses, do not open properly in the browser. Such a path needs to become a complete address before it is handed to the browser, with the user's current locale taken into account. Full addresses should keep working as they do now.

Today openWeb parses whatever string it gets with Uri.parse and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Any exception is caught, logged through TechLog.w under "web", and its message passed to model.setError. A bare site path has no scheme or host, so the browser cannot resolve it. The likely result is that no activity is found and the user sees that error.

I plan to resolve the string through Access.webAddress, passing the first entry of context.resources.configuration.locales so the address can depend on the language. That function is meant to leave full addresses alone and expand paths, but I still need to confirm it really does both. Doing this once inside openWeb, rather than at each call site, means every caller gets the same behaviour. I keep the call inside the try, so a failure while building the address is logged and shown through the same error path. The KDoc also needs updating. Tests should pin down three cases: a full address passes through unchanged, a path becomes a full address that reflects the locale, and a failure still reaches setError.